The balance list adapter calls RecyclerView methods by cryptic short names, f() to refresh and rv.a(...) to attach the scroll listener, and its doc comment refers to f(). These should use the real, readable RecyclerView API so the code is understandable and builds against the standard library.

In BalanceAdapter, setRecords and appendRecords end with a call to f(), and the scroll wiring calls rv.a(new BalanceScrollListener(...)). The intent is clear from context. f() is how the adapter tells the RecyclerView to redraw after the list is replaced or extended, which is notifyDataSetChanged(). a(...) on the RecyclerView registers the load-more listener, which is addOnScrollListener. The names themselves are unclear. I'll switch both to the named methods and fix the appendRecords comment so it says notifyDataSetChanged() still runs for an empty batch.

I'm keeping the full refresh rather than switching to notifyItemRangeInserted. That would change behaviour, and the sibling adapters (AccountRecordAdapter, HospitalListAdapter) get the same straight rename, so they stay consistent. The listener is still added only when the layout manager is a LinearLayoutManager. A quick check is enough: setRecords and appendRecords, including an empty batch, should each trigger a data-set-changed notification, and scrolling should still reach the load-more callback.